The weekly leaderboard list can show the player twice. When the player ranks just below the top three, for example fourth, their row appears once in the top section and again where their own rank is normally shown. The player should appear exactly once: in their rank's slot among the top three when they rank first to third, and as a single "you" row below the top three otherwise. Duplicate rows look broken and make the leaderboard untrustworthy. A test should cover both a top-three player and one just below.

In LeaderboardListAdapter, building the list loops over the players. It stops once playerList holds six entries, and it adds other players whose rank is 3 or better, skipping the current player's own entry. Before each of these adds, it places the current user whenever playerList.size() equals currentUser.getRank() - 1. The comment says this is meant for a top-three player, so rank 2 lands right after the rank 1 row. But the size check alone does not enforce that. A player at rank 4 matches as soon as the three top rows are in, so they get inserted into the top section. The code that shows the current player below the top three then probably adds them a second time.

The cause is a guard that is missing, not a wrong position. I will add currentUser.getRank() <= 3 to the insertion condition so that it only fires for players the comment is about. I could instead dedupe the finished list or skip the later below-top addition when the player is already present. Either would hide the symptom and leave the insertion doing something its own comment rules out. Fixing the condition keeps the top-three slotting as it is and leaves everyone else to the existing path.

Edge cases: a player at rank 1 matches when the list is empty, which is still allowed. Ranks 2 and 3 keep their slots. For ranks above 4, the size check is still there but the new guard stops the insertion. The cap of six stays untouched. I still need to check how the below-top row is added, so that a rank-4 player still ends up listed once and after rank 3.

The test belongs next to the existing leaderboard tests and calls setData directly on a real adapter. It builds four players with ranks 1 to 4 and marks the one at the chosen rank as RankType.current. It then reads getItem across getCount and records each row's rank plus a "you" marker. With the player at rank 4, it expects exactly 1, 2, 3, 4 you. With the player at rank 2, it expects 1, 2 you, 3, 4, which pins down that the top-three slotting still works.